The battery-optimizations setup step is very hard to read or maintain. Its menu, lifecycle and helper calls go through short, unclear names rather than the usual fragment callbacks. Its view bindings name no layout ids. Its preference write and colour lookup go through unexplained helpers. The sibling setup steps (storage access, SAF) are moving to readable, conventional names. This screen should follow: same behaviour, but code that says what it does. Then the "don't show again" menu, the grant button and the settings launch can be understood and changed safely.

This fragment asks the user to exempt the app from battery optimizations. It works through a presenter that calls back into the view. Today nearly every framework touchpoint is an opaque name. The menu is prepared in `N3` and handled in `i3`. The host is fetched with `I2()`, the context with `A3()` or `K2()`, and the activity with `y3()`. The options menu is enabled with `E3(true)`. The toolbar is touched through `z_2.x0`, a colour is resolved through `a0.b_2.b`, and the preference is written through `n.r`. The fragment also implements an interface called `z.c_2.a_2`. None of this tells a reader which lifecycle hook or which effect is meant.

The bindings are the most concrete problem. The three `@BindView` fields carry no resource id, so nothing ties `permissionBox`, `grantAccess` and `explanation` to `R.id.permission_box`, `R.id.grant_access` and `R.id.permission_text`. `ButterKnife.a(view, this)` hides the argument order as well. I want explicit ids and `ButterKnife.bind(this, view)`, the same way the storage step is being brought in line.

I am renaming to the standard names rather than wrapping the odd ones in commented helpers. The menu methods become `onPrepareOptionsMenu` and `onOptionsItemSelected`. The fragment accessors become `getActivity`, `requireContext`, `requireActivity`, `getContext` and `setHasOptionsMenu`. Anyone who knows fragments can then read the class without a lookup table, and it matches the SAF fragment, which is moving to `getActivity()` and already uses `LocaleUtils` on the host's `getToolbar()`. For the same reason I am swapping the helpers for named ones: `LocaleUtils.update` on the toolbar, `ColorResolver.getColor`, and `PermissionHelper.OptionsStateListener` for the interface. I still need to confirm those types expose exactly these members. I also need to confirm that `BatteryOptimizationsModule` has a `view` field and that `setupController` offers `postUpdate`. The SAF code reads `presenter.view`, which suggests the field name, but I will check the presenter base and the controller directly.

I am writing the preference with `edit().putBoolean(...).apply()` in place of the `n.r` helper. The handler reads the value straight back with `getBoolean` and passes it to `setGranted`. `apply()` updates the in-memory map at once, so that read-back still sees the new value even though the disk write is asynchronous. The key string stays exactly as it is, and so does the default `false`, so existing users keep their setting.

Some edge cases have to keep their current behaviour. `onPrepareOptionsMenu` must still look up `SetupActivity` only when `dontShowAgainVisible` is true, and must skip it quietly when the host is some other activity. `getActivity()` returning null falls under that same instanceof check. In `openSettings`, the "package:" URI uses `requireContext()`, which is fine because this runs from user interaction while attached. The `ActivityNotFoundException` toast uses `getContext()`. The request code 2559 and the ready/not-ready colours `state_p3`/`state_m2` do not change. `setGranted` must keep calling `invalidateOptionsMenu` on the activity so the menu is rebuilt.

For tests, I want three checks. Inflating the layout should bind all three views without error. Toggling `menu_dontshowagain` should persist the flag and push it back through `setGranted(true, …)`. Calling `setGranted` should make the next prepare pass reflect the flags. A check that `openSettings` shows a toast instead of crashing when no activity resolves the intent would also help.